The download-manager screen's list adapter and its helper classes (the row touch listener, the download/pause click handler, the progress updater) no longer agree with the activity they read from. They refer to that activity's members by names it does not use for them (row count, name and status arrays, icons, handler, adapter, toggle button, database handle), so the build breaks. The screen should compile again and behave as before: same row count, same highlighting of the active download, same play/pause/finished icons, same pause and resume handling. No behaviour change is wanted.

Right now getView in TaskAdapter builds each row from fields on downLing. getCount returns visibleCount. Each row gets bindRowTouch, a pause icon by default, the title from names[position] and the status text from doneStatuses[position]. The row at totalCount - listNumber is the active one, and its status text is red. When Downloader.downloads is true, that row calls startProgressUpdates and shows finishImage if its status equals "已完成", otherwise playImage. All other rows show finishImage for "已完成" and pauseImage otherwise. A null status counts as not finished. The right-hand container uses fullLayoutParams.

The problem is that these identifiers no longer match the members the download activity uses. That activity probably changes alongside this, and I still need to confirm its declarations. The members it exposes are over, setItemTouchListener, stopimage, name, spend, mainlist, number, startTextUpdate, comples, playimage and fillwidthp. The helpers break the same way. ProgressUpdater needs spend, mainlist, number and mhandler. DownloadTouchListener needs rr, la, down, actionfil, fileleng and appid. DownloadClickListener needs juziDb in place of database. Its debug output already prints the labels "mainlist" and "lists", which suggests the labels follow the activity's own naming. Some of these names, like comples, rr and la, are unclear. I won't try to tidy them here. They have to match whatever the activity declares.

I could add accessors or wrapper methods on the activity that keep the descriptive names, but that splits the vocabulary and leaves two routes to the same state. It is the same mutable state that ProgressUpdater writes from a background thread. The smallest correct fix is to refer to the members by the names they actually have, in every file that touches them, and change nothing else. So this is a pure rename. No conditions, indices, colours, padding, text sizes or layout values move.

I need to keep the exact index expressions. The active row is position == mainlist - number. ProgressUpdater writes spend[mainlist - number]. DownloadTouchListener sets number = mainlist - position. These must keep the same operand order or the highlighted row and the row being written to will drift apart. The null check before spend[position].equals("已完成") has to stay, because not-yet-started entries have a null status. The touch listener also uses a non-short-circuit & in its condition. That is unchanged behaviour, and I won't touch it in this rename. getCount returning over has to match the length of the arrays getView indexes into. If over were ever larger than name or spend, getView would run past the arrays. That is worth checking against how the activity fills them.

Everything that reads or writes these members has to move together. That means the adapter, ProgressUpdater, DownloadTouchListener, DownloadClickListener, and probably the DoneTextSetter that ProgressUpdater posts, plus the activity's own code. A single leftover reference means the project won't compile. So after the edit I'll search the package for each old name (visibleCount, doneStatuses, totalCount, listNumber, pauseImage, finishImage, playImage, toggleButton, listAdapter, zeroCornerRadii, urls, lengths, appIds, database) to make sure none remain.

A test should first establish that the project builds. Beyond that, with a few entries loaded, the list should show exactly over rows. The row at mainlist - number should have red status text, and every other row gray. With Downloader.downloads true, that row should show playimage, or comples once its status is "已完成". With downloads false, unfinished rows, including those with a null status, should show stopimage. Tapping a row while idle should start a download for that entry and set the button text to "暂停". The click handler's pause path should still save the entry and set the text to "续传".